Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31 or 33. A reader has to remember which release each number stands for, and a typo in a number is easy to miss. These checks should be written with the named version codes, so each one reads as a release name. What each check does must not change.

In BlurSetupTask the blur radius is picked in three places with `Build.VERSION.SDK_INT >= 31`. From that release up, the radius is 8.0f in the first path and 5.0f in the other two. Older releases get 2.0f. The comment above the first site already explains those values, so the plain 31 is the only part a reader has to look up. Other classes do the same kind of check: notification and media permission checks at 33, the VibratorManager choice at 31, RoleManager at 29, the call endpoint path at 34, the orientation skip at 26 and the outside-touch path below 28. Each bare number should become the matching constant: S for 31, TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34, O for 26 and P for 28.

I use the framework's own `Build.VERSION_CODES` fields instead of adding a project helper or local constants. They are compile-time values with the same numbers, so behavior stays identical, and lint and the IDE already understand them. The mapping needs care. Every operator has to stay as it is, including the `!=` in the orientation check, the `<` in the touch handler and the `>=` everywhere else, and every replaced number must match its release exactly. The radii and overlay colors in BlurSetupTask stay the same. A test would only need to confirm that the chosen radius and the chosen branch are unchanged on either side of each threshold.